Colours across the app, in the list dialog, adapters and video screen, are looked up through a project-local `ColorResolver` helper instead of the standard support-library call. We want colour lookups to go through the support library. That way the code follows the platform convention and one less custom wrapper has to be maintained.

In `ListDialog.Builder` the constructor sets `widgetColor` from `R.color.colorAccent` and `itemColor` from `R.color.black_de`, both through `ColorResolver.getColor(context, ...)`. The same helper is used in the folder and video adapters and in `VideoActivity` for the status bar colour. `ContextCompat.getColor` takes the same arguments, so I can swap the calls in place and keep the same resource IDs. I only need the `android.support.v4.content.ContextCompat` import here, and the same import in the other files. Wrapping `ContextCompat` inside `ColorResolver` would just keep the extra layer, so I'd rather call it directly.

`VideoActivity` is also moving from the project's Gson wrappers to `Gson` and `TypeToken`, so this is part of a wider return to library APIs. Once no callers remain, `ColorResolver` can probably go, but I still need to search for other uses first. A check worth having: a new Builder's `widgetColor` and `itemColor` should equal the resolved accent and `black_de` colours.